When I open the spot delivery trend line screen from the home module list, the toolbar does not show that module's title. It should show the title of the module that was tapped, like other module screens do, so users can tell which screen they are on.

In onResume, SpotDeliveryTrendLineFragment sets up the HomeActivity toolbar. It sets the back icon, makes the filter visible and hides the notification icon, but it never sets the title text. The toolbar probably keeps whatever title the previous screen left there. The fragment's arguments already carry the tapped module as a parcelable under "item_home", typed as OfUserModule, and that type has a moduleTitle. So I can read it with requireArguments().getParcelable("item_home") and pass its moduleTitle to home.setTitleText. I will do this in onResume next to the other toolbar calls, so the title comes back when the user returns from the filter screen. DashboardFragment gets the same onResume treatment. It reads the title through its generated DashboardFragmentArgs, but this fragment has no such args class, so here I read the bundle key directly.

There is one edge case. If the fragment is ever opened without "item_home", getParcelable returns null and reading moduleTitle throws. Every navigation path into this screen probably supplies the key, but that still needs a look. A test should open the fragment with an OfUserModule argument and check that the toolbar title equals its moduleTitle after onResume.